When entering a TRTC room, the service sometimes misses onEnterRoom or other early room events. This happens because the SDK can fire them before the service registers itself as the room listener. Entry should reliably deliver onEnterRoom and all later room events to this service, however quickly the SDK responds.

In TRTCRoomCtrlService the entry path sets the video encode type when needed and stops the speed test. It then calls trtcEngine.getRoomCtrl().enterRoom(params), and only after that calls setRoomListener(this). After that come startAudio and the gear request. The comment says registering after enterRoom still catches onEnterRoom, but that only holds if the SDK never dispatches anything before enterRoom returns. If the callback fires synchronously, or on another thread that beats the listener assignment, the event goes to no listener, or to a stale one, and is lost. The cleanest fix is to register the listener before requesting entry and to update the comment to say so. Retrying or polling room state would be heavier and would still leave a window open. I'd probably also check that the room control accepts a listener before entry, and that nothing in this service depends on the listener being set only after enterRoom. A test should use a room control that fires onEnterRoom from inside enterRoom and assert that this service receives it.